The home footer's back-to-top button has to keep following focus. It should show FOCUSED while it holds focus and DEFAULT otherwise. Today the view holder does not line up with how MolaButtonView exposes its state. It needs to build against that API again without changing what users see.

In the focus-change listener, HomeFootLayoutViewHolder sets mbvBackToTop's state with Kotlin property assignment. It uses MolaButtonView.STATE.FOCUSED.VALUE when focus is gained and STATE.DEFAULT.VALUE when it is lost. It also calls homeLayoutListener?.onFocusView(view), but only on gain. Property syntax only works when Kotlin can synthesize a property from a matching getter and setter pair. MolaButtonView probably offers setState without a compatible getState, so the assignment does not resolve against it. Adding a getter inside the shared button module would also fix it, but that touches a widget used by many screens. Calling setState directly is the smaller fix and keeps the same values flowing.

Behaviour should not change. Focus still maps to FOCUSED, loss of focus to DEFAULT, and the onFocusView callback fires only on gain. Other Kotlin callers that assign MolaButtonView state with property syntax probably need the same treatment and still need a look. A test should toggle focus on the back-to-top button and check that its state goes to the FOCUSED value and back to the DEFAULT value.